Image loading on the search image screen, and on several other list screens, is written as chains of short, unclear method names such as c_2.x(...).b(...).k().k1(...).d1(...). Nobody can tell what these calls do without tracing them. I want each call site written in the image library's own readable API, with exactly the same behaviour: same URL, size, crop, transition and target view.

Today convert() in SearchImageActivity's adapter loads each row's thumbnail through a chain whose meaning is unclear from the names alone. The chain gets a request manager for the activity with c_2.x and sets manager-level options through b(h_2().X(120).c()). It switches to bitmap loading with k() and loads the CDN-rewritten URL with k1. For video rows that URL is item.remark, otherwise item.content. It then sets a transition with r1(g_2.j()) and targets iv_image with d1. Read through the library's public names, this is Glide.with, applyDefaultRequestOptions with RequestOptions().override(120).circleCrop(), asBitmap, load, transition with BitmapTransitionOptions.withCrossFade(), and into.

I keep a one-for-one mapping rather than restructuring anything. In particular the options stay applied at the manager level, not per request, so behaviour does not drift. That placement probably deserves its own later look, because it affects other loads through the same manager. The remark-versus-content choice and the icon handling for reused rows stay untouched. The same conversion applies in the other screens that use these calls: search results, the forbidden-user list, the friend-request list, the league list and the chat search. Each needs the same placeholder, error, crop and override arguments it has now. The preload that ends in p1() becomes submit(). A check should confirm that thumbnails still render circle-cropped at 120 with a crossfade, and that video rows still show their remark image.